On an ordinary 1080x1920 phone nothing checks that the note editor's tappable controls actually appear. That covers its five tab pages, its options sheet, the colour picker and the voice-language sheet. A button can end up with no size, no text and no image, or pushed off screen, and still go unnoticed. I want a test that catches such bare controls. It should also confirm that the options sheet's lock row says "Lock".

NoteCreateActivityTest already covers the editor's behaviour, like the language chosen from the flag surviving a back press. None of it checks what the user sees at a real screen size. A shared helper, AppStartTest.assertControlsShow, is being added alongside a matching test for MainTabActivity's tabs and sheets. It lays a root out at 1080x1920 and collects every visible view with a click listener that has no size, or shows neither a word nor an image. It also flags such views that sit off screen, unless a scroll view or RecyclerView can reach them, and it skips the bottom sheet's touch_outside. I reuse that helper here instead of writing my own walker, so both screens follow one rule.

I run the test under the w360dp-h640dp-xxhdpi qualifiers. I click the tab pages from 4 down to 0, letting the looper idle after each, and check the decor view each time. I open the options sheet with the existing optionsSheet helper and check it. I also assert that its delete_txt row reads R.string.lock_note, because a new note has nothing to delete. Last, I tap folderNameLayout and then languageFlag, check ShadowDialog.getLatestDialog() after each, and dismiss it before the next tap.